Redundant explicit casts on findViewById calls clutter the view holders, fragments and activities across the app. Lint probably flags them now that findViewById is generic. Remove these casts so the view lookup code is cleaner and consistent, with no change in behaviour.

In the AttendanceHolder constructor, each view is looked up with findViewById and then explicitly cast to its field type: TextView for textViewTotalClasses, textViewTotalAttended and textViewDate, and PieChart for pieChart. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. I drop them and keep the assignments to the same fields with the same IDs. The pieChart setup that follows, setUsePercentValues and setDescription, stays as it is.

The same pattern appears in the other adapters, fragments and activities, so I apply the same cleanup there for consistency. One edge case needs care: inference only works when the result goes to a typed target, such as an assignment or a method parameter. A findViewById whose result is chained would need the cast or an explicit type argument, so those sites are worth a look. There is no behavioural change to test. A successful compile and the existing UI behaviour are the check, and a ClassCastException still occurs at runtime if a layout type mismatches, as before.